Decoding of several protobuf replies is broken or incomplete. The relates-feed reply, and probably others, accumulate their repeated list under an element type that does not match what the message actually holds. Some merge and decode helpers are private to their file, so companion code elsewhere in the module cannot reach them. These replies need to decode correctly and the helpers need to be reachable module-wide.

In RelatesFeedReply.decodeWithImpl, the list builder is an ObjectRef of ListWithSize.Builder<RelateItem>. The reply's list elements are probably Relate messages, the same type that PlayerRelatesReply and the ai-relate field of OperationRelate are moving to. With the wrong type, the decoded builder and the reply's list type disagree, and the unchecked casts only postpone the failure. I'll change the builder to Builder<Relate> and keep the rest of the function as it is. The list and pagination still get no start value, and hasNext still defaults to false.

ReplyStyle.protoMergeImpl and ReplyStyle.Companion.decodeWithImpl are private. The same pattern elsewhere is moving to internal, including OperationRelate and the new DashItem, DashVideo and TextInput helpers. The message classes probably call these from their own files, so private won't compile for that. Making them internal keeps them out of the public API while letting other files in the module use them. Whether any call site still needs adjusting needs a look. A test should round-trip a RelatesFeedReply containing list entries and check their type, and should confirm that a ReplyStyle merge combines unknownFields.